Coroutine scopes are typed as the project's own `SourceProvider` type in many places: fields, casts and local variables. This hides the fact that they are real `kotlinx.coroutines` scopes and makes launch calls and composable-remembered scopes harder to read and check. Every place that holds or casts a coroutine scope should use the standard `CoroutineScope` type instead, with no change in behaviour.

In `SwitchRunnable`, three places treat a coroutine scope as `SourceProvider`. The first is the re-centre branch, which reads `scope.scope` into a local and, if it is non-null, hands it to `CoroutineBuilders.launch` with a `SkyCastTask`. The other two are cases 4 and 5, which cast `receiver` to `SourceProvider` before launching a `LaunchBlock` or using it further. All of these values are scopes passed to coroutine builders, so the accurate static type is kotlinx's `CoroutineScope`. I change the local declarations and casts to `CoroutineScope` and add the import. The cast targets have to match what the neighbouring classes now declare. For example, `ThemeController.scope` and `ActionHandler4.scope` become `CoroutineScope`, so the local assigned from `scope.scope` has to match the field's new type.

I could keep `SourceProvider` as an alias or supertype, but that would leave two names for the same concept. Retyping every holder consistently is cleaner. It also means the scopes remembered in composables (`rememberScope`) and the suspend-lambda receivers move over in the same pass, so no stray casts to the old type remain. I should probably search for any remaining `SourceProvider` references and check that `CoroutineBuilders.launch` takes a `CoroutineScope` parameter. No behaviour changes. A test only needs to confirm that the re-centre, reset and sign-in paths still launch their coroutines without a `ClassCastException`.